Saving a document's head card marks fields as modified even when the user never touched them. The cause is that a field's editor can show a value in a different form from the one the model holds, such as a date without its time or a number with a different scale. On save, that untouched value gets written back, so the stored value changes: a date loses its time, a number loses its precision. Fields the user left alone should keep the model's value exactly. Edited fields should still be saved.

Right now dbmodel2form sets each bound column's editor from dbmodel.getItemValue and records valueOf(col) in lastvalues. form2dbmodel then compares valueOf(col) with the model's current value and calls setItemValue whenever the two strings differ. Some editors never hand back exactly the string they were given. A date field may drop the time, and a numeric field may reformat the scale. For those, the comparison fails on every save even when nothing was edited, which overwrites the model's value and probably marks the row modified.

I will record, per column, the pair that dbmodel2form last produced: the model's value and what the editor then showed. In form2dbmodel, a column is skipped when the model still holds that same value and the editor still shows that same text, because that means neither side has moved since loading. I don't use lastvalues for this, because it only records the editor side. If the model was changed elsewhere since loading, or the user edited the field, the pair won't match and the write goes ahead as before. A column with no recorded pair, never loaded through dbmodel2form, keeps the plain comparison. A test should load a row whose date carries a time, call form2dbmodel without editing, and check that the model value is unchanged. It should also check that an actual edit still gets written.